Pull-to-refresh on ZListView reaches into whatever adapter it wraps and forces a data-set-changed right after calling the refresh listener. The list should only tell its listener to refresh. The screen that owns the rows decides when they change and notifies them itself.

Today, starting a refresh calls listener.onRefresh() and then notifyRows(). That method checks for a HeaderViewListAdapter wrapping a BaseAdapter and calls notifyDataSetChanged on it. The list is guessing what the listener did to its data. It assumes the rows were emptied synchronously. If the screen only starts a request and refills later, the list is told its data changed when it probably has not. That can relayout stale or half-cleared rows in the middle of the refresh. It also only works for one adapter shape and silently skips every other one. I am dropping the call and the helper, along with the BaseAdapter and HeaderViewListAdapter imports. I am not widening the instanceof checks, because the list should not own that decision at all.

The screens' onRefresh handlers probably need a look. Any that clear their rows should call notifyDataSetChanged themselves, in the same step as the clear. A test should page the orders list forward, pull down, and check that the row count returns to exactly one page once the answer arrives.